When a plan has an activity whose target list is long (for example several hundred endpoint names, well over 4000 characters), exporting it and then submitting the exported file should keep that target list whole. Today, nothing checks that such a plan survives the export/import/submit round trip with its targets unchanged, so truncation or loss would go unnoticed.

The existing round-trip test in PlanManagerTest builds a sample plan, exports it to XML, imports it, submits it with credentials, and compares the plans with assertSamePlan. Every target list in the sample is short, though. A value over 4000 characters is where database string columns often switch to a large-object type. I suspect the stored targets could then come back as a CLOB-like object instead of the original string. I will extend the test so activity A3 targets one SpecTargetName that joins ep-linux1 with 400 generated endpoint names. Then I will assert that getTargets on the submitted plan's A3 equals getTargets on the original.

The engine fixture's query helper stringifies rs.getObject(1). For a large-object column that probably gives the object's identity rather than its text. Switching it to rs.getString(1) makes database-backed checks compare the real content. The test has to pin down two things: the full long list comes back after the submit path, not only the import, and credentials still round-trip.